The list views (favorite dishes, favorite stores, menu list, my orders) each have a method named `initViews` that actually fires the network request for the list. Listeners and refresh handlers also use opaque parameter names like `arg0`, `paramXsListView` and `myorderlistfragment`. This makes the code hard to read and maintain. The names should say what the code does, and app behaviour should not change.

In FavorFoodView, `loadData` sets `loaded` and calls `initViews`. That method does not touch the views: it builds `AjaxParams` with `appId` and `userid` and requests the favorites. The reload and refresh listeners call it too. The name misleads, so I am renaming it to `loadFavorites`. The same pattern exists in FavorStoreFragment, MenuListFragment and MyOrderListFragment, which get `loadStores`, `loadMenus` and `loadOrders`. Every caller must be updated in the same pass or the build breaks: FavorReloadListener, FavorRefreshListener, StoreRetryClickListener, StoreRefreshListener, MenuRetryClickListener, MyOrderRefreshListener and ReloadClickListener. I will grep for any remaining `initViews` callers that still need a look.

While here, I am renaming `onItemClick`'s parameters to `parent`, `view`, `position` and `id`, and replacing the literal `0xFFFF0000` with `Color.RED`, which is the same opaque red. Renaming is simpler than adding wrapper aliases and keeps one name per action. Behaviour stays the same, so the existing pull-to-refresh and retry flows are the check: each should still trigger its list request, and favorite discounts should still show in red.